The course "likes" tab in the message center no longer builds. Its fragment still calls the shared utilities, the paged list adapter, the message repository, the login helper and the analytics tracker by names those modules no longer offer. The sibling like and comment message tabs are being brought in line at the same time. The fragment needs to compile against the current APIs and keep its behaviour: paged loading, pull to refresh, the "no more" footer, marking a message read before opening the course, the login gate, and tracking that pairs pause with resume.

The fragment builds a BaseListAdapter2 of MessageItem. It overrides a footer hook that shows the "no more" text once the adapter holds at least 8 items. It names a footer layout and an empty layout, and it fetches pages from MessageRepository with TAB_INDEX_8, sending any page below 1 as page 1. Item binding looks up the course image through the holder. A click is ignored if it is a fast click or the user is not logged in, and then either goes through openCourse or straight to CourseChapterNewActivity. openCourse marks the message read on an io thread, checks login again, starts the chapter screen and reloads the list. onPause and onResume call AnalyticsTracker as a pair.

The cause is a rename across shared code, not a logic fault. The utilities now live in cn.elrotia.common.util rather than common.utils. BaseListAdapter2 calls its hooks getFooterLayoutId, getEmptyLayoutId and loadPage, and calls its item list getData. ListViewHolder uses getView where the fragment uses findView, and the adapter reloads through refresh. The repository's like listing is now getApproveList, which the club tab also uses with 10 as the first argument, so the type appears to be passed in. Marking a single message read is markOneRead. LoginUtils exposes ensureLoggedIn. The tracker calls here become trackMessageTab(-1, 2) and trackMessageTabNoContext(-1).

I could wrap the new names in local helpers or keep deprecated aliases in the common module so this file stays as it is. That would leave two spellings of every call across the message tabs. ClubLikeMsgFragment, EssenceKnowledgeFragment and WorldHeadlinesFragment are all moving straight to the new names, so I do the same. The fragment then reads like its siblings. Every call site maps one to one: the arguments stay the same and only the name changes, so no control flow moves.

The tracker calls deserve care. The fragment's comment says the calls in onPause and onResume pair up to open and close page tracking. I am replacing them with trackMessageTab and trackMessageTabNoContext, and from the names alone I cannot tell whether they still mark the start and end of a page view. I need to read AnalyticsTracker before treating this as a pure rename, and I will fix the comment if the meaning has shifted. I also need to confirm that ensureLoggedIn keeps checkLogin's contract: it returns false and probably prompts when there is no user, because the click handler and openCourse both return early on false. Likewise, getApproveList with TAB_INDEX_8, pageSize and page must return the same course-like list that getLikeMessages did.

Several behaviours must stay exactly as they are: the clamp of page to at least 1, the threshold of 8 for the footer text, the null-item guard in binding, and the instanceof check before asking MessageCenterLikeActivity to refresh its unread flag. The event-bus handler that reloads the list still checks for a null adapter before calling refresh. The other message tabs, and any further callers of the old utils package or the old adapter hooks, need the same treatment, or the module will not compile.

For verification, the module must build with no reference to common.utils or to the old adapter and repository names. A test or a manual pass should confirm several things. The first refresh requests page 1. Pull to refresh reloads the list and updates the host's flag. Tapping an unread item calls markOneRead with MODULE_TYPE_2 and then opens the chapter. A logged-out tap goes no further. The footer reads "no more" once 8 or more items are loaded. Each onPause tracker call is matched by one in onResume.